Paged report queries that go through the query cache can return a page differently depending on whether its batch was just computed or read back from the cache. The first request builds the page from the in-memory result. Later requests for the same batch rebuild it from the stored JSON string. A caller should get identical rows either way. A later page in the same batch should come from the stored batch even if the underlying data has changed since. I also want test coverage showing that an admin-org tree summary nests each org's row under its parent org.

In `RepQueryCacheService`, the page method works out the batch number as `start / batchSize`. It builds a key from the report id and that batch number and looks the key up in `pageCache`. On a miss it runs `repCalculateService.calculate(batch * batchSize, batchSize)` and converts the data set with `toJson`. It keeps that `JSONObject` as `batchJson` and stores `batchJson.toJSONString()` in the cache. On a hit it sets `batchJson` by parsing the cached string. Everything after that reads `names`, `types` and the row data from `batchJson` to rebuild a `RowMeta` and the rows.

So the two branches hand different objects to the same downstream code. On a miss it gets whatever `toJson` built directly from the data set. On a hit it gets the result of a JSON round trip. Those are probably not equivalent. Numeric values are likely to come back with different Java types after parsing, and the value objects inside the arrays may differ as well. The type mapping and row rebuild downstream were presumably written against one shape. A page computed fresh can therefore come out differently from the same page served from cache, and that is the inconsistency to remove.

I could try to make `toJson` emit exactly what parsing produces, or normalise values in the rebuild step. Both options mean chasing type differences one at a time, and they would drift again the next time either side changes. The simpler fix is to make the cached string the single source of truth. On a miss I serialise straight to a string, assign it to `cached`, and put that string in `pageCache`. Then, in both cases, I parse `cached` into `batchJson`. Both paths now go through the same parse, and the local `batchJson` declaration moves down to where the parse happens. The cost on a miss is one extra parse of one batch, which is small next to running the calculation. The data set is still closed by the try-with-resources before the string is stored.

On edge cases: the key depends only on report id and batch number, so a request whose offset falls inside an already-cached batch never recalculates. That is the intended behaviour. A later batch that has not been cached yet is still computed fresh against current data.

The test should pin exactly that. I register an analyse object over `hrpi_employee` with a dept dimension and a summed salary, and set `setCacheSize(2)` on a `RepQueryConfigBo`. Requesting `calculateFromCache(1, 1)` must give dept B with salary 20. I then load an extra B employee with salary 100 and request the same page again. It must still show 20, which proves the second call was served from the stored batch. Requesting offset 2 then reaches the next batch and gives C with 8. The test uses reportId 1 and a `PageCache` named for the test, so it should not collide with anything else. It calls `load()` at the end to restore the shared store.

Separately, I add a test for the admin-org tree summary. It sets up three orgs: a root 8901 and two children, 8902 and 8903. Each has one employee salary, with a not-null filter on the org field and `AdminOrgSummaryInfo` set to tree display. `AdminOrgCalHelper.buildReportResult` must return a single root `CalResult` for 8901 with children 8902 and 8903 in that order. `CalResult.getTreeShowTotalValue` must give 3 for the list, pinning what that total currently counts. That test also calls `load()` afterwards.